The call history screen fetches its data through a local task class called IntializeContactListTask. The name is misspelled and describes a different screen, since it has nothing to do with contacts. This misleads anyone reading or debugging the code. The task should be named for what it does, fetching call history.

In DoctorCallHistoryActivity, getCallHistory() declares a local AsyncTask subclass named IntializeContactListTask and then executes it. The name appears to have been carried over from the contact list screen, and "Initialize" is misspelled. Reading the call history code, you would think it loads contacts, and a stack trace or log naming the class points at the wrong feature. The other activities and fragments get the same cleanup in this pass, so each task is named after its own job.

I will rename the class to GetCallHistoryTask so it matches the enclosing getCallHistory() method. Because the class is local to that method, nothing outside it can refer to it. The only other reference is the execute() call just after the class body ends, and that has to change too. The body stays as it is, including the list that starts empty and onPostExecute handing it to the adapter. No behaviour changes, so a successful build and the existing call history screen behaving as before are enough to check it.